The DNS cache TTL setters in CpicDriver, setDNSCacheTTL and setDNSNegativeCacheTTL, keep the native call's return value in a one-letter local, s. That makes the code harder to read than it needs to be. Give the local a descriptive name so the method bodies read clearly. The same readability cleanup applies to unclear names in the connection code. Behaviour and public signatures must stay exactly as they are.

Today each setter clamps its argument: a value below 0 or above NI_MAX_EXPIRE_TIME becomes NI_MAX_EXPIRE_TIME. It then sets a local s to -1 and tries the native call. If the native method is missing it catches UnsatisfiedLinkError and logs an error, and in that case it returns -1. The name s says nothing about what it holds, which is the native call's result or that fallback. I'm renaming it to result in both methods so the two bodies match.

I considered returning straight from inside the try and again from the catch, which would remove the local entirely. I'm keeping the single exit because it preserves the -1 default visibly and keeps the diff minimal. Nothing outside the methods sees the local, so no callers change. In the connection class I'm applying the same kind of cleanup: parseconnParams becomes parseConnParams, and it is private with one call site. The parameter temp in the public static convertConvIdToString becomes convId. That parameter rename doesn't affect callers. A test should still check clamping, the -1 return when the native library lacks the method, and that a null argument converts to "<initial>".